In the element table's pop-up for adding elements to a strip, the action handler relies on popup calls whose names do not match what the code needs. To find the matching element it calls a "refresh filter" method, and to read the typed text it calls a "show popup" method. It also toggles filtering around the confirmation dialog when the real concern is keeping the popup from hiding. Separately, clicking the red flag icon on an element opens an editor instead of the red flag window. It should open the red flag window, the same way the breakdown sheet's icon does.

The action listener in the popup code does several things. It asks `popup.refreshFilter()` for a matching `Element2` and toggles that element if one exists. Otherwise it takes `popup.showPopup().trim()` as the new element name. If `popup.initTextField()` is false, it turns filtering off, shows a YES/NO `JOptionPane`, then turns filtering back on and calls `refreshOptions()`. At the end of that branch it calls `clearSelection()`, and a preselected element is set with `setSelectedElement`. The surrounding comments describe the same calls: a match from the filter, the typed text, whether `initTextField()` returns true, and switching filtering off while the modal dialog is open and back on with the options rebuilt. I want the calls to say what the code needs.

So I switch to intent-revealing popup operations:
- `getSelectedOption` finds the match.
- `getSelectedText` reads the name.
- `endsWithSeparator` decides whether the dialog can be skipped.
- `setAutoHide(false/true)` brackets the dialog, followed by `reveal()` to show the popup again.
- `deleteSelection` clears the typed text.
- `selectOption` replaces `setSelectedElement`. That is the same call already used after a new element is added, so one method covers both.

Whether the popup class offers exactly these methods, and whether they behave as named, still needs a look in that class. The logic stays the same: `option` starts at 0x0 (YES), so text ending with the separator is added without asking.

The edge cases are the declined dialog, the separator case, and a null `elementId`. The code that follows after the selection is deleted, described in the comment as always clearing the popup text, is still meant to run in every branch.

For the red flag icon, the table's click handler currently checks `pcv.getX() < iconSize.getWidth()`. When that holds, it calls `windowManager.openEditor(null, item.getDescription(), item.getLabel())`, which opens an editor on the item's description as a root URL. That is not the red flag window. The breakdown sheet panel's icon press moves to `SchedulerApp.setViewMode(55)`, so I use the same call here, and the item's own icon click should behave the same way. The local `file`, `rootUrl`, `rootName` and window manager variables are no longer needed.

Tests should pin down three things:
- Clicking inside the icon width switches the view mode, and clicking past it does not.
- Text ending with the separator adds the element with no dialog.
- Declining the dialog adds nothing, but the popup is shown again and its text is cleared.